The permission helper names its request-code parameters and fields in all capitals, as if they were constants. Examples are REQUEST_PICK_IMAGE and CAPTURE_IMAGE in the gallery and camera request paths and in the objects that park a pending request. These are ordinary per-call values, so the names mislead anyone reading or reusing the code. They also clash with Java naming conventions. The goal is camel-case names that say what each value is, a request code for picking or capturing an image. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today requestGalleryPermission and requestCameraPermission each take an int named like a constant: REQUEST_PICK_IMAGE and CAPTURE_IMAGE. Each method checks the relevant permissions with PermissionUtils.hasSelfPermissions. If they are granted, it calls pickImage or captureImage on the BaseActivity at once. If not, it stores a GalleryPermissionRequest in slot 9 or a CameraPermissionRequest in slot 12, then calls ActivityCompat.requestPermissions with that number. Both request classes copy the int into a public final field that also has the capitalised name. Later they replay the call through a WeakReference to the activity, which returns early if the activity has been collected.

The problem is only naming. An all-caps identifier reads as a static constant. Here it is a value passed in by the caller, and different callers can pass different codes. A reader might hunt for a constant definition, or think the field is shared. Lower camel case with a descriptive noun, pickRequestCode and captureRequestCode, makes clear it is the code handed to startActivityForResult further down. I keep the pick and capture wording because each class holds just one of these codes, and a bare requestCode would be vaguer next to the permission slot numbers 9 and 12. In BaseActivity the receiving methods pickImage and captureImage can use plain requestCode, since there is no ambiguity inside them.

I considered replacing the int with real named constants, but that would change the API. Callers really do choose the code: the home screen's comments mention 511 for the camera and 106 for create. A rename keeps every signature's types and order the same. I also leave the literal slots 9 and 12 alone. Turning them into constants is a separate change, and this one should stay mechanical.

The renamed public fields on GalleryPermissionRequest and CameraPermissionRequest are visible outside the class. Any code that reads pendingCallback9.REQUEST_PICK_IMAGE or CAPTURE_IMAGE directly would break, so I need to search the project for those field names before renaming. Parameter names have no such effect, since Java callers bind by position. Alongside this, BaseActivity's requestGalleryAccess, requestCameraAccess, pickImage and captureImage get the same treatment so the names line up along the whole call chain.

No test should see any difference. One test can check that requestGalleryPermission, with permissions granted, calls pickImage with exactly the code it was given. Another can check that, without permissions, it parks a request whose pickRequestCode equals that code. The camera path with captureRequestCode needs the same pair of checks. A further test can confirm that granting after a parked request passes the stored code through unchanged. The main job of those tests is to show the stored field and the forwarded argument are still the same value after the rename.